Two mesh frames are encoded wrongly. Enabling the flow sensor data stream writes the sampling duration over a bit span one wider than the two 16-bit fields it should fill. The frame for zones 33 to 64 never marks those zones as selected. Both frames should carry the right bits.

In enableFlowDataStream the sampling period goes into bits 0 to 15 of a 7-byte payload, which makes the end bit inclusive. The duration is written from bit 16 to bit 32. That is 17 bits, so it runs one bit past the 32-bit boundary and probably spills into the following byte. Ending at 31 gives the duration its 16 bits and matches how the period is written. I am only changing the end bound and leaving the helper as it is, since the period call shows how it is meant to be used. A test should pin down that the payload byte right after bit 31 stays zero when a large duration is written.

In the zone loop, i runs from 32 to 63, and each bit is written at offset i. For an array that is then copied as 32 bits, that offset is out of range. The bit has to go at i - 32, so that zone 33 lands on bit 0 and zone 64 on bit 31. A test should check that a program containing zones 33 and 64 sets exactly those two end bits. I will also look at whether the other zone frames index their bits the same way.